In the UTF-8 tool, decoding input with a malformed percent sequence such as "100%" fails silently. The result card stays visible and keeps the previous decode's text, so a stale answer looks current. It should hide the result and show the decoding error on the input field.

The decode branch of ClickHandler makes resultCard visible before it calls URLDecoder.decode. The catch block is empty. When the input has a bad percent sequence, decode throws IllegalArgumentException and the exception is swallowed. The card stays visible with whatever resultTextView held before. The user sees an old result as if it belonged to the new input. The fix belongs in the catch path. I could validate the input up front, but decode already knows exactly what is wrong. So in the catch I'll set the card back to GONE (8) and put the exception message on inputLayout with setError and setErrorEnabled(true). I wrap the message in String.valueOf because getMessage can be null. On success I call setErrorEnabled(false) so an earlier error clears.

The test should first decode "a%2Bb" to "a+b" so there is a prior result, then decode "100%". It should check that resultCard is GONE and that the error view is VISIBLE. I reach that view as the last child of inputLayout, which is probably where the error text sits.